In the bouncer model, three of the actors are named as if they were actions: VerifyResultAction, GetClientTokenAction and DeleteAccountAction. The list class that holds them is called BouncerMiddlewares, even though it is an ActorList. The other actors are already named as actors, and BouncerAction is the real action type, so these names mislead anyone reading the store wiring. The names should say what each thing is. Behaviour must not change.

Each of these three classes implements Actor<BouncerAction, BouncerState>. Each one filters the action flow for a single BouncerAction subtype, does some work, and emits a new BouncerAction. VerifyResultAction looks up the account by uid and emits ClientToken or a failed Finish. DeleteAccountAction removes the account and then finishes with the cause. Next to ReportResultActor, RouteActor and SessionEventsActor, the "Action" suffix reads like a BouncerAction variant. The holder class BouncerMiddlewares implements ActorList, yet it sits beside a real MiddlewareList<BouncerAction> parameter on BouncerModel. That makes the two arguments easy to confuse. The model's constructor already calls its first parameter "actors", so the type name is the part that is wrong.

I am renaming rather than restructuring. The classes already fit the Actor contract, and bodies, constructor parameters and the emitted actions all stay as they are. The three classes become VerifyResultActor, GetClientTokenActor and DeleteAccountActor, and the holder becomes BouncerActors. BouncerActors keeps the middleware package. Moving it would touch more imports for no gain here. I will note the package name as a possible follow-up.

Beyond this file, the imports and the construction in LoginModelComponent have to follow. So do the BouncerModel constructor type and the holder's field types. The holder's doc comment also changes, so it speaks of injected actors instead of actions. Any tests or DI bindings that mention the old names probably need the same update, and I still need to check. A compile plus the existing model tests should be enough. The rename is right when the store still receives the same eight actors in the same order, with the same outputs.